The hand-maintained data binding classes, such as the EPG tile binding, still refer to single-letter names from the binding library and to unclear package paths. These include the component type b.j.d_2, the tag id b.j.g.a_2.dataBinding, and overrides named c(), f() and h(). That makes them hard to read. It also ties them to names that do not match the public androidx.databinding API. They should use the standard androidx.databinding names for the component type, the binding tag id and the lifecycle methods. Behaviour must stay exactly as it is.

Today the EPG tile binding takes its component as b.j.d_2. The constructor tags the root view with b.j.g.a_2.dataBinding and calls h() to mark everything dirty. It also overrides c(), f() and h(). Going by their bodies, c() takes and clears dirtyFlags under the lock and applies the bindings. f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls m(). Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding.ViewDataBinding. So I rename them to those names and use androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I change only names and keep the bodies as they are. The lock discipline in executeBindings stays, so a refresh requested mid-pass still runs again. The dirtyFlags of -1 before invalidateAll stays, and so do the view index map and the cast order in the super call. I leave k(...) alone, since its standard counterpart is less obvious to me and a wrong guess would break the build.

The same rename is needed in every binding subclass: RadioFabBinding, EpgGridBinding, CurrentEpgBinding, EmissionDetailsBinding and others. The base classes (ItemEpgTileBinding and the rest) and any callers of c()/f()/h()/m() still need a look, probably in the same pass. The @Override annotations make the compiler catch any mismatch. A test should inflate the tile layout and check three things: the root view's dataBinding tag returns this binding, hasPendingBindings is true after construction, and it becomes false after executeBindings.